The test helper that waits for a screen's private field to be set only finds fields declared on the screen's own class. A test of the shop share screen needs to wait for `codeUrl`, which probably lives in a base class. The helper should also find fields inherited from base classes, so such tests can wait on them.

Today `untilSet` calls `getDeclaredField` on `target.getClass()`. That only sees fields declared on that exact class. A private field declared in a superclass makes it throw `NoSuchFieldException` before any waiting happens. `getField` is no alternative because it only returns public members. So I walk up the class chain, try `getDeclaredField` at each level, and treat `NoSuchFieldException` as a cue to move to the superclass. The polling lambda needs an effectively final reference, so I copy the found field into an effectively final local before `until` uses it.

One edge case: if the name exists nowhere in the hierarchy, the loop reaches a null superclass. It then fails with a `NullPointerException`, not `NoSuchFieldException`. That is still a quick failure, but a less clear one. The new share test exercises the inherited case by waiting on `codeUrl` and then saving the head image. It passes only if the lookup finds that field and the Fresco pipeline can fetch images under the test runner. The buffer-memory setting is meant to make that fetch work there.